Two test helpers each place an agent on a cell's ground. The skirmish test does it properly and also refreshes the agent's level node. The level data test's teleport only sets the position, leaving a stale node. The placement logic should live in one shared place, so both tests put agents on the ground the same way.

Right now SkirmishTest has a package-level static put(Agent, int). It sets posX and posY from the cell and MovingObject.groundCells, clears levelNode and calls ensureLevelNode. LevelDataTest.teleport repeats the position arithmetic for the local player but never resets levelNode. So after a teleport the player probably keeps the node from where it stood before. That is a quiet difference, and it gets worse as the tests grow. Rather than copy the node reset into teleport, I'm moving put into LevelDataTest as a package-level static and having teleport call it. teleport still sets isOnGround to false afterwards. The CTF test in SkirmishTest then calls LevelDataTest.put, the same way it already calls LevelDataTest.paused.

Putting the helper in LevelDataTest, not SkirmishTest, fits the dependency direction that already exists, since SkirmishTest already leans on LevelDataTest. The CTF assertions on bot_ctf key bits should behave as before. Tests that use teleport now also start from a node looked up at the new cell, so they probably need a quick run to confirm nothing relied on the stale node.